The API callback base class now names its failure hook onFailure, but the Zenmetec edit screen still overrides the old onError name. Those overrides no longer match, so the screen has to follow the new name so that a failed submit still clears loading and a failed secondary request still tells the user.

There are two anonymous callbacks in this activity. In the first, the failure override calls super, then showLoading(false), then resets submitting to false. In the second, it calls super and then shows a toast with R.string.error_general. Both use the name onError(Throwable, int) under @Override. The shared callback type is probably moving to onFailure across the project. If so, these methods either fail to compile or, if an onError still exists, stop receiving failures. The screen would then stay stuck with the spinner up and submitting set to true. I will rename each override and its super call to onFailure and leave the bodies exactly as they are.

I am not adding a bridging onError in the base class, because the rest of the project renames its overrides to onFailure as well. Each other call site, and what its super call targets, still needs a look. A test should force a failure on the submit request and check three things: loading is hidden, submitting is false so the user can retry, and the second request's failure still shows the general error toast.